In the integral task list, a row for a task of type 0, 1 or 2 can appear without its "get integral" button. This happens when the row view is reused from a type 3–6 task that hid the button. Rows of other task types should always show the button and hide the arrow, whatever the row showed before.

The adapter's bind code checks `StringUtils2.isEmpty(task.getTaskType() + "")`. That check is never true, because concatenating an int with "" always yields a non-empty string, so the outer else branch is dead. Inside the live branch, types 3 and 4 hide `getIntegralBtn`, and they also set `arrowRight`. Types 5 and 6 hide only the button. Every other type falls through and touches neither view. ListView recycles row views, so a convertView that last showed a type 3–6 task keeps the button GONE when it is rebound to a type 0–2 task.

I'm adding a final else to the type chain that sets `arrowRight` to GONE and `getIntegralBtn` to VISIBLE. That matches the intent of the dead branch, so every path now sets the button explicitly. I'm keeping the odd empty-string check as it is and updating the comment. It still needs a look whether the type 5/6 branch should also set the arrow, since it leaves the arrow in whatever state the recycled row had. A test should bind a type 3 task and then a type 0 task to the same recycled row, and assert that the button is visible and the arrow hidden.